In the account setup wizard, choosing any certificate-acceptance option other than "always" shows a warning confirmation. That dialog comes from the separate SYM dialog utility package, which we want to stop depending on in this screen. The warning should keep working exactly as now: same message and buttons, confirming keeps the chosen option, cancelling puts the spinner back on "always", and the user cannot dismiss it without choosing.

Today, when the certificate spinner in ConfigWizard moves to a position other than CERT_ALWAYS, the handler builds a SYMOnActionListener and a SYMAlertConfirmationDialog. It fills the dialog with the vulnerability_msg text and two buttons, cancel and maps_button_label_text (the name of that second string is unclear, but it is the label users see now, so I keep it), and shows it through getFragmentManager(). onConfirmed stores itemPosition in mCertAccept, and onCancelled calls spn.setSelection(CERT_ALWAYS). The false passed to setData is probably the cancelable flag. The null check after the constructor is dead code.

I am replacing this with a plain AlertDialog.Builder on ConfigWizard.this. That is the obvious choice: it needs no fragment manager and no custom listener type, and it matches the plain Android dialogs other screens are moving to. The positive button sets mCertAccept, the negative one resets the spinner, and setCancelable(false) keeps the rule that the dialog cannot be dismissed with the back button. Otherwise the spinner could be left on a risky option while mCertAccept still holds the old value. Resetting to CERT_ALWAYS probably fires the selection listener again and takes the else branch, as it does today, so nothing new happens there.

The two SYM imports go away. I still need to check that AlertDialog and DialogInterface are imported in this file, and whether anything else still uses the SYM dialog package. A test should select a non-"always" option and check that the warning appears. It should then check that the positive button sets mCertAccept to that position, that the negative button returns the spinner to CERT_ALWAYS, and that back does not close the dialog.